The merge screen's action handler does not line up with its activity. Its mode 0 path should open the paywall built from the premium view model's screen source, using the activity's PDF picker launcher. Its mode 1 drag start must also cope with an unset item touch helper. The merge flow needs to compile and behave again.

Right now MergeActionHandler reaches into MergeWithoutAllFilesActivity for a viewModel, an intentLauncher and a non-null itemTouchHelper. The activity does not provide them in that form. Its view model is premiumViewModel, which I am making public. itemTouchHelper is declared as a nullable ItemTouchHelper. FileScanViewModel is gaining a screenSource() that returns the main RevenueCat paywall model from remote config. So mode 0 should call the paywall intent builder with premiumViewModel.screenSource() and launch the result through pdfPickerLauncher, which I still need to confirm exists on the activity with a launch method that takes an Intent. I am importing createPaywallIntent under the old createScreenIntent name so the call site reads the same as before.

In mode 1, a safe call on itemTouchHelper means a drag request made before the helper is set is ignored instead of crashing. The cast of action to RecyclerView.ViewHolder stays, so a wrong type still throws when the helper is set. A test should pin down that mode 0 launches the paywall intent and that mode 1 does nothing when the helper is null.